The comparator's default ordering mode still expects its elements to be the old two-field pair type, `D5.i`, and reads the rectangle from that type's `o` field. The rest of the app is moving to Kotlin's standard `Pair` for key/value pairs such as placeholder tokens, list items and lambda arguments. Once callers hand this comparator standard pairs, the default mode throws ClassCastException. Sorting in that mode should accept standard pairs, keep ordering them by the rectangle held as the first element, and have its documentation match.

Today the default branch of `compare` handles ORDER_BY_EXTENT_TYPE (2) and, as the inline comment says, every mode other than 0 or 1. It casts both arguments to `D5.i` and casts their `o` field to `d_2`. It then compares `b` and, going by the Javadoc, `d` after that. Other places such as the contact placeholder list, the item rows and several small lambdas are switching from `D5.i` to `kotlin.Pair`. Any pair built there will now fail the cast here, so this comparator has to follow.

I'll switch the import to `kotlin.Pair` and replace the field read `o` with `getFirst()`. `Pair` exposes its components through accessors, not a public field. The comparison logic after the extraction stays as it is: `b` first, then the rest of the chain. The class Javadoc, the constant's doc and the two inline comments about the element type and the field name need updating so they no longer name `i` or `o`. I'm not adding a guard for mixed types. A non-`Pair` element, or a `first` that isn't a `d_2`, should still throw ClassCastException as the comments state.

Other callers that build lists for this comparator in the default mode probably still need checking, to be sure they now create `kotlin.Pair`. A test should sort a few `Pair(d_2, x)` values with mode 2 and with some other mode outside 0 and 1, for example 5. It should assert ordering by `b` with ties broken by the next field, and confirm that passing a non-`Pair` element still throws ClassCastException.